The scripted app-start test can only reach views through their resource id names. Steps such as tap or click fail whenever the target has no usable id, for example a dialog button or a list entry that is known only by its label. Steps need to be able to name such a view by its visible text, while existing id-based steps keep working unchanged.

Today a step's second word is turned into an int by id(), which looks in the app's resources and falls back to the "android" package. find(int) then walks the shown windows from topmost down, calls findViewById, and returns the first result that isShown. A label that is not an id resolves to 0, so nothing matches and the test throws "no view shown with id 0", which says nothing about what went wrong. I'll have find take the raw name instead. If id(name) is nonzero it behaves as before. Otherwise it does a depth-first search of each root for a TextView whose getText().toString() equals the name exactly. That search covers Button too, since Button extends TextView. The topmost-first order and the isShown check still apply. The error message will report the name that was asked for.

One edge case is a text that also happens to be an id name; the id wins. Another is that the text search returns the first match in that window even when it is hidden, so a shown duplicate later in the same window is missed. A test should tap a dialog button by its label, and should check that an id-named step still resolves.